Chile's and Ecuador's references steps save her marital status, but that value never reaches the service. PostulanteMapper only sends the Bolivian estadoCivil field. Marital status entered in those countries should be saved and sent like Bolivia's, so applicants aren't submitted without it.

Right now ProfileDetails has its own maritalStatus field, a plain nullable String. Chile's and Ecuador's references steps write into it. ApplicantFields has estadoCivil, which Bolivia's step fills and which PostulanteMapper sends. The two never meet, so whatever Chile or Ecuador picks stays local. I could teach the mapper to fall back to maritalStatus, but then there are two stores for one fact, and their precedence can drift. Instead I'll make maritalStatus a property with no storage of its own. Its getter reads estadoCivil and its setter writes estadoCivil. Every country then shares one value, and the mapper needs no change. tipoPersona and personType in ApplicantFields get the same treatment.

Edge cases: null stays null in both directions. A later write through either name overwrites the earlier one, which is fine because only one country's step runs for a given applicant. I should check that nothing serializes ProfileDetails expecting a separate maritalStatus field. The Chile test should pick a marital status and assert that it reaches the saved applicant as the mapped estado civil.